Across the app, the fragment swaps and removals that are supposed to fade do not animate as intended. In HomeRecomendFragment, and in the other screens that swap child fragments, replacing or removing a fragment should produce the standard fade transition rather than appearing to do nothing special.

In HomeRecomendFragment, the replace into R.id.test_child_frag and the remove of whatever fragment sits there both call setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_FADE). That method expects a style resource ID. TRANSIT_FRAGMENT_FADE is a transition constant meant for setTransition, so the fade constant is being passed as if it were a style ID. Switching both calls to setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE) passes it to the method that takes it. I could instead supply a real style resource, but nothing suggests a custom style is wanted. The built-in fade is the clear intent.

The same misuse appears elsewhere, including call sites that pass the literal 4099 to setTransitionStyle. Those need the same fix, plus an import of FragmentTransaction where it is missing. A test should confirm that a replace or remove here records the fade transition and still commits normally.